Opening a goods item that has no long picture (longMap) in the goods editor needs to be covered. Such goods should still open and show their fields, for example the stock quantity. Today the tests only ever open the editor with a fully populated COLA record, so a regression here would go unnoticed.

The test's openEditor helper always PUTs the fixed COLA payload to /gds/goods-sqrs/g1 and then launches AddOrEditGoodsNewActivity with TYPE_FROM_EDIT. Because the payload always includes longMap, nothing checks how the editor copes when that field is missing. This is a likely failure point if the activity reads longMap without a null check. I want to parameterize the helper rather than add a second fixture constant. The no-argument openEditor can delegate to a new overload that takes the goods JSON, so the existing tests stay untouched.

For the new case I derive the payload from COLA by stripping the longMap entry with a string replace. This keeps the fixture in one place. The replace has to match COLA's exact text, including the trailing comma, or it silently does nothing. That needs checking against the constant. As a sign that the editor loaded the record rather than failing, the test asserts that edit_in_stock shows "20", which is probably COLA's stock value and also needs confirming. If the activity crashes on the missing field, this test is what exposes it.